The in-call settings dialog is wired to a separate host view model rather than the meeting controller that runs the call. The chat preview and noise suppression switches, and the audio device choice, should act on the live call's session and stored settings. The dialog should show and close following that session's settings state, and opening it should still be recorded as a "Session Settings Viewed" analytics event.

Right now `SessionSettingsFragment` gets `TelehealthHostViewModel` from an activity-scoped `ViewModelProvider` built with `sessionViewModelFactory`. It sends the switch events there and tracks `SessionSettingsViewed` through that view model's `analytics` property. The call itself is driven by `THMeetingController`, which the hosting `SessionActivity` hands out through `sessionViewModel()`. The meeting-side `process` extension keeps settings in the meeting's prefs store and sends audio device picks to `onAudioDeviceSelected`. The state handler reads from the same controller and dismisses the fragment when `isShown` is false. So I'll take the controller from the activity, using the same cast the handler uses, instead of building another view model through the factory. I'll leave `viewModelProvider` where it is, because it may still be used elsewhere in the fragment, and that needs checking. The cast will crash if the fragment is ever hosted by some other activity, which I accept.

Since the controller no longer carries an `analytics` property, I'll inject `AnalyticsManager` through DI. In `onViewCreated` I'll send `ShowSessionSettings` to the controller before tracking the event. Without it, the first state the handler sees probably has `isShown` false and would close the dialog at once. That event fires on every view recreation, but setting the flag to true twice does no harm. The tracking also still runs on each recreation, as the existing comment says. A test should check three things: after view creation the settings state reports as shown, one `SessionSettingsViewed` goes through `AnalyticsManager` per creation, and toggling a switch updates both the stored preference and the state.